The loading dialog in the shared base view model is built once and then reused for every later call. If a different screen (a different Context) asks for the loading dialog, the old dialog, tied to the first screen, is shown instead. The loading indicator should appear on whichever screen currently requests it.

Right now showDialog keeps a single MaterialDialog in the view model. The first call builds it with LoadingDialogBuilder.buildDialog(context, title, true), and every later call just calls dialog!!.show() whenever dialog is non-null, whatever context is passed. Because a dialog is bound to the context it was built with, a second caller with another Activity gets the first one's dialog. That dialog either appears on the wrong window or throws; the try/catch only logs the exception, so the loading indicator silently fails to show.

I'll remember which context built the dialog and reuse it only when the incoming context is the same instance. I'll compare identity with ===, not equality. I'll hold that context in a WeakReference so the view model doesn't pin an Activity past its lifetime. If the reference has been cleared, get() returns null, the check fails, and a fresh dialog is built, which is the right result. Reuse for the same context stays as it is, so the title argument is still ignored on reuse; the comment needs updating to say this. When a new dialog replaces the old one, nothing dismisses the old one here; the dismiss path probably deserves a look. A test should check that showDialog with two different contexts builds two dialogs, and that calling it twice with one context reuses the dialog.